When the cluster channel fails to initialise, the cluster manager logs the error and carries on. It starts its background member thread and registers on the event bus anyway, and the singleton stays set to a half-built object. The failure should reach the caller, the broken instance should not linger, and no background thread should start for a node that never joined.

Right now the ClusterManager constructor starts ClusterMemberThread and registers it with SystemGlobals.addIndefiniteThread before it calls initChannel(). Inside initChannel the catch of Throwable only calls Utilities.logError with message 4660 and then returns normally. So a failed channel setup still leaves a running indefinite thread, event bus listeners added, and `instance` pointing at an unusable object, which later calls will pick up without complaint. I'll move thread creation to after initChannel(). In the catch I'll clear `instance` and rethrow an IllegalStateException that wraps the cause and reuses message 4660. That way the constructor aborts before the thread starts and before the EventBusManager registration. Rethrowing is better than checking a flag afterwards because callers learn of the failure at once, and the instance can be rebuilt on a later call.

ClusterMember has the same pattern in joinCluster and its monitorThread, so it gets the same fix. Callers of instance() probably need a look to see whether they handle the new exception. Edge case: the event handler listeners are registered before initChannel, so they will already be on the abandoned object when it fails. A test should force initChannel to throw, then assert that the exception propagates, that `instance` is null, and that no member thread was started.